The two confirmation-dialog builders in CloudData_Available, AskOptionDeleteRestore and AskOptionRestore, store the built dialog in a throwaway local named myQuittingDialogBox and then return it. The name is misleading, since these are restore and overwrite prompts, not quit dialogs. It also adds clutter. The methods should return the built dialog directly, and their behaviour must stay exactly the same.

Right now both AskOptionDeleteRestore and AskOptionRestore chain an AlertDialog.Builder, using this and R.style.AlertDialogCustom, through its title, message and buttons, then call create(). They assign the result to a local called myQuittingDialogBox and return that on the next line. The variable does nothing. Its name probably came from copying, because neither dialog is about quitting, and it only makes the reader pause. I'm making the same cleanup in EditJournalEntry's AskOption and in the CloudRetrieveData dialog builders, and I'm inlining similar single-use locals in a few other places. Keeping the pattern the same across files is part of why I'm doing it here too.

The fix is to put return in front of the builder chain and delete the trailing return statement. Titles, messages, button handlers and the style stay as they are. This only changes structure, so callers that call show() on the result behave the same. There is no new logic to test. A check that each dialog still opens with the same title and message, and that its buttons still trigger the same actions, is enough.